CartViewModel has a few names that say nothing about what they hold. The injected CartPromotionBannerSource is called resourceProvider2. The estimation parameter in the group-order member update is called l, which also reads like the digit 1. The merchant id in the checkout-guard crash report is called mid. Anyone reading or reviewing the cart code has to look up each of these to learn what it is. Please give them descriptive names. Behaviour must stay exactly the same: the same banner loading, the same group-member row updates and the same crash-report message text.

The view model takes a CartPromotionBannerSource as a constructor property named resourceProvider2. The class already has getter aliases, cartPromotionBannerSource and cartPromotionsUseCase, that both return it. The banner-loading coroutine calls resourceProvider2.getBanners() directly and posts the result into recommendedItems. Elsewhere, updateGroupOrderMembers takes a CartEstimation called l. It reads groupOrderMemberDetails from it, returning early when that is null, and at the end wraps it in Result2.Success for cartLoadState. The checkout guard's catch block stores the first cart item's merchantId in mid and interpolates it into the CanGoToCheckoutException message.

Nothing here is broken. The problem is that the names are opaque, and l looks too much like 1. I'll rename resourceProvider2 to promotionBannerSource, l to estimation, and mid to merchantId. I thought about dropping the getter aliases and pointing all callers at one name. That would touch many more call sites and mix a cleanup into what should be a pure rename. So I'll leave the aliases and only change what they resolve to. I'll also keep the private constructor property name separate from the alias name, so there is no clash with cartPromotionBannerSource.

The constructor is internal, so code outside the module can't see the rename. Callers inside the module that pass this argument by name would break, though. I still need to check the factory or DI setup that builds CartViewModel for a named resourceProvider2 argument. Any positional caller is unaffected. The crash message stays "MerchantId=" followed by the value, so reports look the same. The parameter rename in updateGroupOrderMembers is local, and the early-return-on-null behaviour doesn't change.

A test doesn't need to prove anything new here, but the existing behaviour is worth pinning down. Banner loading should go Loading and then Success with whatever the source returns. A null member list should leave both cartItemsState and cartLoadState alone. Member rows should follow the retained rows in estimation order, and cartLoadState should end as Success holding the same estimation. If a checkout-guard test captures the recorded exception, its message should still be built from the first item's merchant id.